The splash-ad test carries its own private copy of a recursive "find the first view of this type" helper. Other ad tests probably need the same lookup and carry or would copy their own. I want one shared view-lookup helper that all the ad tests use, so that tests stop hiding duplicate utilities and stop reaching into each other's test classes for small helpers.

Right now AdSDKSplashAdTest defines a static find(View, Class<?>) next to findText. It returns the view if type.isInstance matches. Otherwise, for a ViewGroup, it recurses into each child and returns the first non-null hit, or null. The test uses it once, to locate the AdSplashView under the splash container, assert it is non-null and performClick on it. The test also calls AdSDKNativeAdTest.await, so it already leans on helpers that live in another test class. The novel-side tests are getting the same treatment: waitFor moves out of NovelStart into NovelTestSupport.

I'll call WebTestSupport.find from com.ximalaya.ting.android.adsdk.click and delete the local copy. I assume its behaviour is the same depth-first, first-match lookup that returns null when nothing matches. That still needs a check, since the assertNotNull depends on it. findText stays local, because only this class uses it and it matches on text prefix, not type. Moving await as well is tempting, but I'll leave it for now to keep this step small. The test itself should behave the same: the click on the found AdSplashView must still produce the click event the test waits on.